The key-value preferences helper that the app uses for persisted state has names that say nothing: the object is called vvb and its read, write and delete calls are vvi, vvs and vvw. Device lists, local connection info, battery status, active case and alarms all pass through these calls, so code that handles patient and device state is hard to read, review and search. The helper and its three operations should have descriptive names, and every caller should use them, with stored keys, data and behaviour left exactly as they are.

Every persisted piece of state in the device utilities goes through vvb. The device getters (ecgDevice, isEcgDeviceInDataSync, isEcgDeviceInMonitoring, isEcgDeviceInCompletedStage, vV330Device, numberOfDevicesForCase) and the per-id lookups all call vvb.vvi<Any>(AppKeys.DEVICES_LIST) and cast the result to ArrayList<Device>?. updateDevice writes the list back with vvb.vvs. The connection-status and battery-status paths do the same with LOCAL_DEVICE_INFO and BATTERY_STATUS maps. Elsewhere the reset logic clears keys with vvb.vvw. Nothing is broken here. The trouble is that the names say nothing. A reader has to remember that vvi reads, vvs writes and vvw deletes, and searching for storage access is guesswork.

I am renaming the object itself to SharedPrefs and its operations to get, put and remove. One alternative is a thin wrapper or typealias with readable names sitting beside vvb. That would leave two spellings for the same thing, and some callers would keep using the old one. A straight rename across every call site gives one vocabulary. Since the operations are generic over the stored type, the new signatures keep the same type parameters. Call sites like SharedPrefs.get<Any>(...) followed by the ArrayList<Device>? cast, or SharedPrefs.put<HashMap<String?, DeviceBatteryStatus>?>(...), change only in name.

Behaviour has to stay identical, so I am not touching any logic while renaming. updateDevice still writes the list back only when it was non-empty. updateDeviceStatus still saves the map before publishing the change. getDeviceBatteryStatus still reads the stored map twice. The unchecked casts stay as they are. Cleaning any of this up belongs in separate work, where it can be reviewed on its own. The AppKeys constants do not change. The stored entries are keyed by those constants and not by the helper's name, so existing data on devices should still be readable after the update. It is still worth a look at how the prefs library serialises values, to be sure nothing in it depends on the class name.

The rename reaches beyond this file. Every import of com.peel.prefs.vvb has to move to the new name. That includes the country content provider, which reads the case number and country code, writes the default alarms and clears keys on reset, and the home-screen and ECG-pairing view models, which cache ACTIVE_CASE, CASE_NUMBER and DEVICES_LIST. KDoc and comments that mention vvb.vvs, such as the one on createDefaultAlarms, need updating too, or they will point at a name that no longer exists. Other unclear names in those files, like some of the logging calls, are outside this rename and can wait.

The main check is that the whole project compiles with no remaining reference to the old names. A project-wide search for vvb., .vvi<, .vvs( and .vvw( should come back empty for the prefs helper.

Tests should fix the behaviour that has to survive the rename. A put followed by get on DEVICES_LIST returns the same list. updateDevice replaces the entry with a matching id and leaves an empty or missing list alone. updateDeviceBatteryStatus keeps one entry per device id, so a newer status for the same device replaces the older one. getDeviceBatteryStatus returns null for an unknown id or a missing map. After remove, get returns null for that key.